Logging across the app runs through the in-house `log.LogUtil` helper. It has several entry points (`log`, `debug`, `d`) and its own sink mechanism. We want every call site moved onto the Orhanobut Logger library, so logging has one consistent API. Output configuration should stay as it is today.

The wiki detail screen's tab-selection handler returns early when the tab's tag says the selection was triggered from code. That happens because the tab layout and the ScrollView are bound both ways. Before returning, it logs "trigger by code ignore" through `LogUtil.log`. Other call sites spread the same messages over `LogUtil.log`, `LogUtil.debug` and `LogUtil.d`. The application class registers a `LogSink` whose `isLoggable` returns false for every priority and tag.

I'm switching this file's import to `com.orhanobut.logger.Logger` and using `Logger.d` with the same message. Every call site in the app goes the same way. Calls that pass a non-string, such as the alpha float logged by `LogUtil.debug` and `LogUtil.log`, probably need a look to confirm the argument is accepted. In the application class the sink becomes an `AndroidLogAdapter` that overrides `isLoggable` to return false, so log output stays off as before. After that I should search for any leftover `log.` imports. A test should only confirm that the tab-handler early return and the ignore logic behave as before.